The shared activity base class is still called BaseActivity2, a leftover numbered name that suggests an older BaseActivity exists alongside it. Every screen and the account job test reference it. Rename it to plain BaseActivity so the code base has one clearly named base for data-bound, view-model activities.

RateBookingActivity, like SplashActivity, WebViewActivity, SignUpActivity and the other screens, extends BaseActivity2 with a binding type and a view model type. The base class sets up the binding and the view model from the injected ViewModelFactory, subscribes to the view model's shared events, and then calls setupViews, setupObservers and setupListeners in that order. Nothing about that behaviour needs to change. Only the "2" suffix is the problem, because it hints at a second, competing base class. I want to rename the class itself rather than add a new BaseActivity that wraps or aliases BaseActivity2. Keeping both would leave exactly the split the name already implies.

Every subclass's import and extends clause has to move to the new name, along with the cast in BAccountJobTest's binding helper. Subclasses in files I haven't opened probably need the same edit, and so might any generated Dagger injector code that names the base class. A clean compile plus the existing account test is the real check. That test reads getBinding through the base type, so it confirms the rename kept that accessor.